When a fractional width between 0 and 1 is passed to SpinnerPopWindow, the popup is sized as a share of the screen height, not the screen width. On tall portrait screens it comes out far too wide. The fraction should scale with the screen width.

Right now the constructor reads the width argument three ways. A value above 1 is used as pixels. A value below 0 becomes WRAP_CONTENT. Anything else is multiplied by ScreenUtils.getScreenHeight(context) and truncated with toInt(). The bug is that a horizontal size is scaled by a vertical measure, so 0.5 gives half the screen height. I only need to swap that call for ScreenUtils.getScreenWidth(context) and leave the other branches alone. Rewriting the whole conditional or adding a separate height-based option is not needed, since a width is always meant to follow the screen width.

The boundaries stay as they are. Exactly 1 and exactly 0 still fall into the fraction branch, so 1 means the full screen width and 0 gives zero. The comment beside the conditional still talks about a fraction of the screen height with a 1920px example, so it should probably be reworded to match. A test should check that 0.5 gives half of getScreenWidth, and that values above 1 and below 0 behave as before.